Nothing can be typed into the site's input fields inside the app. Tapping the search field, which the floating search button opens, gives no focus and no keyboard. The Back key also ignores an open navigation drawer: it goes back in the page history or closes the app. Input fields should take text, and Back should close an open drawer first.

The drawer layout is set to FOCUS_BLOCK_DESCENDANTS, so no view under it can take focus. That includes the WebView, which hands focus requests on to the page engine. This blocking is why the site's fields never accept text. I'll change it to FOCUS_AFTER_DESCENDANTS, so descendants get the first chance at focus and the layout takes it only if none of them does. FOCUS_BEFORE_DESCENDANTS would also stop the block, but it lets the drawer layout take focus ahead of the page. Along with this I'll fix the comment, which right now describes the blocking.

In the key handler, KEYCODE_BACK goes straight to mWebView.canGoBack(), then goBack(), and otherwise finish(). Before that, I'll check mDrawerLayout.isDrawerOpen(GravityCompat.START) and close the drawer if it is open. Then Back with an open drawer neither changes the page nor quits the app. For the test, after the floating button loads the search page, I'll walk every ViewGroup ancestor of the WebView and assert none uses FOCUS_BLOCK_DESCENDANTS. That keeps the focus change from being quietly undone. The drawer-and-Back case probably deserves its own test too.